After a successful login, the access token handed back to the caller also shows up in the app's log output. Anyone who can read the device logs could pick it up. The login flow should stop writing the access token to the log, and a test should guard against it coming back.

In LoginTest, the login test checks the returned answer: the uid behind access_token, that refresh_token equals access_token, and that expire_times lies in the future. It never looks at what the app logged along the way. Somewhere in the login flow, probably a debug statement on the response or the stored user info, the token string is passed to Log. I still need to find those calls in the other files and remove them, or log something that does not contain the token.

Catching one call site by hand is fragile. So in the test I walk every ShadowLog.LogItem after login and assert that no message contains the access token, using the message itself as the failure text so the offending line is obvious. This needs the ShadowLog import. The check only looks at the message, not the tag or throwable. It also only covers logs emitted during this flow. A partial or encoded token would slip through, which is acceptable for now.